In the cart product list, rows that scroll off and come back can show stale coupon styling. A row first bound as a ticket that requires an e-coupon the user has not picked keeps the red error background, the "required" hint text and the active colour after the view is reused for a ticket that doesn't need one, or that already has coupons to choose from. The list can also crash when the ticket's coupon-availability value is missing. Every row should show the background, hint text and colour that fit its own ticket, whatever the view showed before.

The adapter's convert logic has two branches. When memberEcouponAvailable equals ECOUPON_USE_STATE_REQUIRE and usedEcoupons is empty, it sets the parent background to item_background_error, swaps the selectECouponHint text to the require hint and colours it common_active. The other branch switches on type and only toggles visibility. It never resets the background, the hint text or the hint colour. BaseQuickAdapter recycles item views, so a view first bound in the REQUIRE look keeps it when rebound to an ordinary row. The comparison `item.memberEcouponAvailable == ECOUPON_USE_STATE_REQUIRE` also probably unboxes a nullable Integer, so a null value throws.

For the crash, I add a null check ahead of the equality. The rest of that condition stays as it is, and the existing comment already says usedEcoupons is non-null whenever the state is REQUIRE. For recycling, the non-error branch sets the parent back to cart_ticket_background every time. I'm assuming that is the drawable the layout uses by default, which I still need to confirm in the item layout. In the HAS_ECOUPON case the hint text is set back to ecoupon_select_hint. That also needs checking against the layout, so the string matches the default text.

The hint colour is the awkward part. The layout may define it as a selector or a theme attribute, and I don't want to hard-code a single colour resource for it. So the first time a view enters the REQUIRE look, I save its original ColorStateList in a view tag keyed by the hint's own id. HAS_ECOUPON restores that list if the tag is present. A view that never went through REQUIRE has no tag and is left alone. Because I only save when the tag is null, a second REQUIRE bind can't overwrite the saved original with the red colour. NO_ECOUPON hides couponInfoLayout, so the hint's text and colour there don't matter.

A test should bind a REQUIRE-without-coupons item and then rebind the same holder with a HAS_ECOUPON item. It should assert the normal background, the select hint text and the original text colours. It should also bind an item whose memberEcouponAvailable is null and check that nothing throws.